The daily output file gets a stray space before the extension, so it is named like "2026-12-16 .txt" rather than "2026-12-16.txt". The name should be the bare date. Separately, the feed address is fixed in the code, so the tool can't be pointed at another feed.

Right now `pubDate` comes from `sdf`, whose pattern "yyyy-MM-dd HH:mm:ss" puts the date at indices 0–9 and a space at index 10. The name is built with `removeRange(11..pubDate.lastIndex)`. That keeps index 10, so the file ends up as "yyyy-MM-dd .txt". The existing comment even describes this, so the fix is an off-by-one: start the range at 10 and reword the comment. I keep `removeRange` rather than switching to a second date format, because the comment's reasoning still holds with the new bound. Same-day runs still overwrite the file.

The URL is a `const val`. To test this against a local server, I want it to come from the `rss.url` system property and fall back to the current address. A system property is the smallest way to do that, and it can't be `const` any more.

A test should serve a stub feed and assert the exact name and content of the date-only file. It should also point `rss.url` at a closed port and check that the process exits with 255, prints the failure message, and writes no file. The failure path itself probably needs a look to confirm that exit code.